The method in WordAddInService that fetches the readability API version never closes its HTTP client or response. Each call leaks a connection, on success, on a non-200 status, and when parsing throws. The client and response should always be released, and the method should keep returning the version or null as it does today.

Today the method builds a CloseableHttpClient through HttpClientBuilder, executes the request to get a CloseableHttpResponse, and either reads the "version" field from the JSON body on a 200 or returns null. Neither the client nor the response is ever closed. So every call leaves a client and its connection open. The same happens if EntityUtils.toString or the JSONObject parsing throws. Under repeated calls this probably exhausts connections or file handles.

I'm wrapping both resources in one try-with-resources. They close in reverse order, response then client, on every exit path: the early return of the version, the null return for non-200, and exceptions. I'm moving the null return inside the try block so both returns sit within the resource scope. I'm not using a finally with manual close calls, because that is noisier and easy to get wrong when execute itself throws. The method's behavior stays the same otherwise. A test should mock the client and response and check that both are closed on the 200 path, on the non-200 path, and when the body is not valid JSON.